The result-set metadata classes handle the interval JDBC types with the bare numbers 2020 and 2021 in their switch statements. A reader cannot tell what those cases mean. They should refer to the interval year-month and day-second types by name, and behaviour should stay exactly as it is.

In VDBJDBCResultSetMetaData, two switches list the date/time types from java.sql.Types followed by the raw codes 2020 and 2021, and both return false for that group. In the first switch the default returns true. In the second switch the default also returns false, so those cases are there for documentation only. The comment in the first switch only says that 2020 and 2021 are treated like the date/time types. It never says they are intervals. VDBJDBCArrayResultSetMetaData repeats the same magic numbers. I want named constants, INTERVAL_YEAR_MONTH and INTERVAL_DAY_SECOND, in JDBCTypeUtil, which lives in the shared common package, so that both drivers use one definition and do not each declare local constants.

Case labels need compile-time constants, so the new fields must be static final ints. Their values must be exactly 2020 and 2021 and must stay unchanged, or the switch results shift without anyone noticing. The array metadata class needs the JDBCTypeUtil import, and the imports in this file need a look too. The stale comment probably deserves rewording. Tests should pin the constant values, and for both metadata classes they should confirm that the interval codes still return false from the affected methods.